In the port forwarding type selector screen, the modifier passed in by the caller ends up applied to both the Scaffold and its inner content. Any size, padding or other constraint from the caller therefore takes effect twice. It should take effect once, on the screen's outer container only.

Right now the composable takes `currentModifier` and passes it to `ScaffoldKt.f` as the scaffold's modifier. It also stores the same value in `contentModifier`, and the content lambda hands that to `scaffoldContent` along with the inner paddings. As a result, whatever the caller set (padding, size, background, test tags) is applied a second time inside the scaffold body. This probably produces doubled padding or wrong sizing, and duplicate tagged nodes.

The fix is to keep `currentModifier` on the Scaffold and give the content a plain `Modifier.Companion`. That way the caller's modifier shapes only the outer layout, and `scaffoldContent` still lays itself out from the paddings it receives. I am not dropping the parameter from `scaffoldContent`, because that would mean changing its signature and every other caller it has. A UI test should check that the caller's padding or tag appears exactly once, on the scaffold node, and not on the inner content.